The join/leave option button in the group list does nothing when tapped, because its action handler is empty. Tapping it on a group the user has not joined should join that group, and tapping it on a joined group should leave it. The list should then show the group's updated membership state.

Right now `groupAction(group: Group)` in `GroupViewModel` has an empty body, so the button never reaches the backend. A join status of 1 means the user is a member, so the handler needs to pick a direction from `group.joinStatus`. Anything other than 1 means join, and 1 means leave. I build one `BodyBuilder(id = group.id)` and send it to either `groupRepository.joinGroup` or `groupRepository.leaveGroup`. The `joinGroup`/`leaveGroup` calls probably need adding or checking in the repository. The result goes to `groupActionLiveData` through `withLiveData()`, the same way the other actions in this view model probably report results.

I don't build a new group from the response. I map the result to the same `group` object with its `joinStatus` set to 1 after a join and 0 after a leave, using `responseWith`. The UI then gets back the item it already holds and can redraw that one row. I need to check whether `apply` changes the status before the request finishes; if so, a failed call would leave the local object in the wrong state. A test should check both directions, making sure a non-member calls join and ends up at 1, and a member calls leave and ends up at 0.